Request calls pass bare integer codes such as 108 to requestHttp, so a reader cannot tell which endpoint a call hits without looking up the number. The department-list request, and the others like it, should name the request type it sends, so the calls read clearly and are harder to get wrong.

Today DepartmentTaskListener builds a BasePostBean with parent id "1" and calls activity.userInterface.requestHttp with the literal 108. That number is the pavilion query. AsyncService uses the same 108 both to send the request and to build its cache key through UserInterface.getInterfaceKey. A bare literal gives no hint of that link. A mistyped code would compile fine and then quietly hit the wrong endpoint or read the wrong cache key.

The fix is to use the named constant UserInterface.TYPE_QUERY_PAVILIONS here, which needs an import of UserInterface. I prefer this to a local constant in each listener, because one definition on the interface class keeps every caller in step. The same swap applies across the other callers: GoodTaskListener, AsyncService with NormalInterface codes, and the order, feedback and message activities. Behaviour must not change, so a test should pin down that each constant still equals the literal it replaces. For this one, that means TYPE_QUERY_PAVILIONS is 108.